The wallet's two procedures are named ProcedureWalletIsUsed0 and ProcedureWalletIsUsed1, which says nothing about what either does. Whoever reads the wallet item or its tests has to open both classes to learn which one deposits and which one withdraws. They need names that say what they do.

The wallet item calls ProcedureWalletIsUsed0 from its right-click-in-air handler and ProcedureWalletIsUsed1 from its use-on-block handler. The 0/1 suffixes don't say which action each one performs. I'll rename them to ProcedureWalletDeposit and ProcedureWalletWithdraw, matching the behaviour I'm assigning to each, and keep their mod element ids, 37 and 38. I'm renaming the classes rather than adding comments at the call sites, because the names show up in every caller and in the dependency error message. That message is updated as well, so it now names WalletDeposit or WalletWithdraw.

Every reference has to follow the rename: the imports and both calls in ItemWallet, and the debit card test. The test calls both procedures with an empty dependency map, so each one should print its error and return without failing. That is the path the test pins down, and with the new class names it should still compile and pass. Other references to the old names, such as registries or assets, probably exist and need a search.